The code is inconsistent about how it represents a two-value result. Different places build pairs from different, incompatible classes. That covers the track selector's language table and its track lookup, the timeshift loader, the track selection state, the settings and state catalogs, the installer's file list and the playback error action. Code that builds a pair one way and reads it another way may fail at runtime or need awkward conversions. Every place that produces or consumes a pair should use the same single pair type, so these values pass between components cleanly.

Today TrackSelector constructs its pairs with a plain Pair class. That happens in LANGUAGE_NAMES, whose sixteen code-to-name entries go through vb.y_2.d0, and in findTrackIndex. findTrackIndex returns a (group, index) pair when a "cc" id matches a CEA-608 format, a (selected, num) pair for the "<a|t>:group:track" form, and null when no track index is resolved. Elsewhere the same idea appears as ub.Pair, ChannelInfo, ValuePair and KeyValue. The helpers that take pairs, such as the map builder, the list builders, singletonMap and plus, probably expect one specific type, so mixing them is fragile.

I plan to standardise on the existing two-value class ub.f_2 rather than add another wrapper or write adapters between the variants. Adapters would keep the duplication alive and spread conversions across callers. Using one type means the map and collection helpers receive what they expect with no casts. In this file the change is mechanical. Each construction switches to ub.f_2, and the declared return type of findTrackIndex changes with it. The lookup logic stays as it is: the cea-608 checks on format.p and format.l, the null return when trackIndex is null, and KNOWN_LANGUAGES built from LANGUAGE_NAMES.values().

The return type change is the part with reach. Every caller of findTrackIndex that reads the result as the old Pair has to be checked and updated. The same applies to PlaybackUtils.errorAction, whose signature moves off ChannelInfo. The other files need the same swap: LiveTimeshiftLoader, TrackSelection.select, SettingsCatalog, BrazilStates, SessionInstaller, ComponentHolder, LabelSemanticsAction and the pendingSession assignment in PlaybackActionHandler. Some of those still declare Pair[] arrays, and I need to confirm that this still compiles with the new element type.

Tests should pin down a few behaviours. LANGUAGE_NAMES must still map each of the listed codes to the expected name, for example "ger" and "de" both to Alemão and "sap" to SAP. findTrackIndex must return a pair of the unified type carrying the right group and index for both id forms, and must return null where it did before. errorAction must yield ("back", "Voltar") for the Format reason and ("retry", "Tentar de novo") otherwise.